The generic selection callback interface in app.listeners is named AddressListener, but it is used for cities, payment methods, modifier sections, promotions, notifications and profile menu ids. The name misleads readers and should be renamed to match its real purpose across the app.

The interface in app.listeners declares a single method, onItemSelected(T item). Its own doc comment already says it fires when the user picks any list item. Yet it is called AddressListener. SectionCellAdapter stores an AddressListener<Section> and takes one in its constructor. Other adapters and screens implement or hold it for City, PaymentMethod, Promotion, PreviewNotify, Integer menu ids and ModItem. The name fits only the address use case, and now someone reading SectionCellAdapter would wrongly expect address logic there.

I'll rename the interface to ItemSelectedListener and leave the method and its generic parameter unchanged, so implementers keep their onItemSelected bodies as they are. Adding a second interface or a subtype alias would leave two names for one concept, so a full rename is cleaner. Every import, field, constructor parameter and implements clause has to move, along with doc comments that mention the old name, such as the one in ConstructorActivity. A successful compile is the main check that nothing is left behind. The remaining files still need a search for stray references.